The ticket type dialog builds its adult and child text fragments in local variables called selectedTicket1 and selectedTicket2. The numbers say nothing about which fragment is which, and they read almost like selectedTicket, the variable that holds the final text. The second ticket dialog has the same problem with adultStr2 and childStr2. I want both dialogs to use names that say plainly which fragment is the adult part and which is the child part. The text sent back to the parent must stay exactly as it is today.

Right now the dialog takes the adult title string and appends adultCount to it, and does the same with the child title and childCount. The results go into selectedTicket1 and selectedTicket2, and four branches then join them into selectedTicket. Both counts positive gives both parts separated by a space. One side positive and the other zero gives only the positive part. Both zero gives both parts. A negative count matches no branch, so selectedTicket stays null. Nothing here is wrong in behaviour. The trouble is that selectedTicket1 and selectedTicket2 are easy to confuse with selectedTicket, and the numbers hide which one is adult and which is child.

I'll rename them to adultTicket and childTicket. I'm keeping the change to a rename rather than also merging the null-initialised declarations with their assignments or folding the four branches into less code. Those would touch behaviour that the comments describe in detail, including the null result for negative counts, and mixing that into a rename makes the change harder to review. The second dialog uses adultStr2 and childStr2 for the same fragments, so I'll rename those to adultTicket and childTicket as well, so both dialogs read the same.

The condition logic, the string building and the shared-preference handling are untouched, so behaviour should not change. A test should still check the resulting text in each case: 2 adults with 0 children gives only the adult fragment; 0 and 0 gives both fragments ending in 0, separated by a space; both positive gives both fragments; and a negative count gives null.